When several tests launch the app one after another in the same JVM, leftover state from the previous launch bleeds into the next. The current chat room id and the floating call banner flag stay set from the last launch. The picture picker also stays in its double-tap guard. The picker's guard runs on the last test's clock, so it can swallow the first tap in a fresh test. Each launch should start like a new process so tests stay independent and deterministic.

AppHost.launchLauncher is meant to mimic a phone starting the app fresh. Across Robolectric tests, though, statics survive between launches. The reset block already clears several leftovers, such as CallFrontService.running, ClickUtils.lastClickTime and the PayLifecycle instance. It does not clear ChatRoomUtils.currentRoomId or the floating-banner flag that RongImManager tracks. So a test that entered a room or raised the banner leaves the next launch thinking it is still inside that room or that a banner is already showing. The picture picker's DoubleUtils also keeps its own lastClickTime. Each test's clock starts anew, so a stale, larger timestamp probably makes the guard reject the first picker tap.

I reset DoubleUtils.lastClickTime to 0L through setStatic, beside the ClickUtils reset, for the same reason. For the room id I set currentRoomId to -1, which I take to mean no room entered. For the banner I call setFloatShowing(false) rather than touching its field. It still needs a look whether that setter has side effects beyond the flag. A test should run two launches in sequence and check that the second starts outside any room, with no banner showing, and that the first picker tap goes through.